The details screen and the collection screen both read one shared list of category names from CategoryNames. The details screen uses it to tell each tab fragment which kind of content to show, so changing a label for collections can break the details tabs. The details screen needs its own stable set of content-type keys, so that each kind of content always reaches the right fragment.

In DetailsActivity, the switch on `fl` handles the cases "sw", "zz", "mj" and "cd". Each case runs one DAO query for the tab titles: poem categories, wenyanwen authors, mingju categories or dynasties. It then calls `initTabs` with a fixed entry of `CategoryNames.names`, at index 2, 0, 4 or 3. That entry is passed to every fragment as its type. The collection code also compares against `CategoryNames.names`. `CollectionFragment` is being updated to compare against `names[2]` and `names[1]`. Until now its check against `names[2]` was a literal string, "VtbConstants.TAB_THREE[2]", so the check never matched. This means one array serves as both collection labels and detail dispatch keys. I'm giving the details flow a separate array of type keys, `CategoryNames.TYPES`. Search gets its own categories as well.

I keep the same indices, so each case still maps to the same kind of content. `TYPES` therefore needs at least five entries, in the same order. The fragments that receive the type probably compare it against `CategoryNames.names` today. Those comparisons need a look, and they must move to `TYPES` too, or no branch will match. A test should open the details screen for each of the four `fl` values and check that the tabs load the right content. It should also check that collection items still open the right screens.